When a server call fails because the network drops or is too slow, the app never shows the slow-connection dialog. The checks look for status code 101, but the HTTP library reports network failures as -101. So users on a bad connection get silence or a generic no-connection message. The slow-connection dialog should appear whenever the request fails for network reasons, consistently on every screen that makes these calls.

In every callback in this fragment, a null JSON body means the request failed. The code then calls DialogUtil.showSlowConnectionDialog only when status.getCode() equals a literal 101, and otherwise does nothing. AQuery reports a network error as -101, not 101, so that branch probably never runs. A positive 101 is also an HTTP status (Switching Protocols), so the literal is misleading. I'll compare against AjaxStatus.NETWORK_ERROR rather than write -101 inline. The library's own constant says what it means, and a sign mistake like this one can't happen again. The comment at the top of the callback must say -101 so it matches. In this fragment, other failures still pass silently, and I'm not adding a no-connection dialog here. That behaviour stays as it is.

The same mistake is copied across many activities and fragments: comments, reports, property lists, location reports, order images, location route, property details and visiting cards. Each one gets the same constant and comment fix, and any screens that also show the no-connection dialog keep doing so. I still need to search the project for any remaining `== 101` comparisons against AjaxStatus. A test should fire a callback with a null body and a status whose code is AjaxStatus.NETWORK_ERROR and check that the slow-connection dialog shows. It should also check that a null body with some other code does not trigger that dialog.